The wedding list presenter, like several other presenters, calls scheduler and disposable methods through unclear single-letter names. These probably do not match the RxJava API, so the code likely fails to build or hides its threading intent. It should read and compile against the standard API.

In the wedding list presenter, the loadWorksWithFilters chain subscribes on Schedulers.b(). The resulting disposable goes to compositeDisposable.b(). Neither name says what it does. They probably do not resolve against RxJava's Schedulers and CompositeDisposable, so the file likely does not compile. The surrounding code makes the intent plain. The request is network work that gets observed on the main thread, so the scheduler should be Schedulers.io(). The comment on the disposable says it should be tracked with the presenter's others, which is exactly what add does.

I am choosing the real API names rather than wrapping or aliasing the odd calls, because the other presenters need the same repair and a shared wrapper would only add indirection. The same pattern appears in PublicCommentPresenter, SearchPresenter, SettingPresenter, UserCenterPresenter and others, so I am fixing them together. AtEditText's Schedulers.c() maps to newThread(), since it drives a timer. The check that matters is that the project builds and that responses still arrive on the main thread.